Our UI classes import Group, Image, Label, ScrollPane and Table from the project's own com.telririo.svip.component package instead of libGDX scene2d. This duplicates the framework and keeps our screens tied to private copies. Screens should use the standard libGDX scene2d classes directly.

This file currently builds its widgets from com.telririo.svip.component.Group, Image, Label, ScrollPane and Table. These are probably mirrors of the libGDX scene2d classes with the same names. I want to point the imports at com.badlogic.gdx.scenes.scene2d.Group and the scene2d.ui versions of Image, Label, ScrollPane and Table. Because the simple names stay the same, the body of the class should not need edits. That only holds if the project's wrappers expose the same constructors and methods, and I still need to check that, including anything MyButton or ResourceManager hands back.

I could keep the wrapper package and forward it to libGDX. But switching imports removes the indirection everywhere, so I'm doing the same across the other screens too. In those files ClickListener, InputEvent and Actions move to scene2d.utils, scene2d and scene2d.actions, and fully qualified anonymous listeners such as the ones in GroupDoiThuong need the new package name as well. The check that matters is that the project compiles and that these screens still lay out and scroll as they do now.